In the member list, the role badge sometimes shows the wrong label and background. A member whose role code is neither PJ85001 nor PJ85004, or is null, should show no badge at all. They should never inherit the text and background left behind by a recycled row.

In `RVChildMemberAdapter`, `deviceRole` handles two things. It maps a role code to a label, and it styles the passed `TextView` directly. For PJ85001 and PJ85004 it sets text and a background such as `shape_gradient_manager_bg`. For any other code, null included, it only returns "" and leaves `tvRole` alone. The doc comment says this outright. Adapter rows are recycled, so a holder that last showed a manager badge keeps that badge when it is rebound to a member with an unknown or null role.

The fallback branch should reset the view the way the two matched branches set it. That means setting the text to the empty result and calling `setBackgroundResource(0)` to drop the drawable. I could instead clear the view in the caller, but `deviceRole` already owns the styling for the other cases, so resetting here keeps the logic in one place. The doc comment needs to say that the view is cleared. Callers probably also set the text from the return value, but setting "" twice does no harm. A test should bind a row with PJ85001 and then rebind it with null or an unrecognised code. It should check that the text is empty and the background is gone.